Callers reach the locator API in several inconsistent ways: getService, getInstance and getApiService. They also parse responses through more than one helper, parseResponse and parseData. Every screen should use one consistent entry point for locator calls and one for JSON parsing. That keeps call sites uniform and easier to maintain.

In this activity, fetchLocators gets the Retrofit service through ApiClient.getService(). It subscribes on the io scheduler and observes on the main thread, so saveLocators does its provider writes on the main thread. The callback then turns the response into a JSONObject with ApiClient.parseResponse. Other screens reach the same kind of endpoints through getInstance or getApiService, and parse with parseData. ApiClient is being consolidated into locatorService() and parseJson, and callback failures are being renamed to onFailure. Every caller has to follow.

Here only two call sites change. The service accessor becomes locatorService() and the parse becomes parseJson(response). The scheduling, the self-locator insert through LocatorDao and the null check on the parsed object all stay the same. That null guard probably still matters if parseJson returns null on bad input, though that needs a look. A test should check that a fetched list still saves through saveLocators, and that an unparsable response returns early without touching the data.